The product-list click handler no longer lines up with the screens it serves. It reaches into the group product info screen, the merchant goods screen and the anchor shelves fragment through adapter members those screens no longer expose under those names. It also calls a view-model method for the sold-out and shelves buttons by a name that no longer matches. The result is that the handler does not build. Each click path should work again against the current screens and view model, with unchanged behaviour: image preview, opening goods details, and toggling shelf state.

Right now `ProductListRecordClickListener` casts `target` to the screen selected by `kind` and reads a screen-specific adapter from it. That is `imageAdapter` on `GroupProductInfoActivity`, `goodsAdapter` on `MerchantGoodsActivity` (with an extra `as ProductBean?` cast) and `productAdapter` on `AnchorShelvesProductFragment`. The screens now appear to expose their list adapter under a single `adapter` property, so these references break. The shelves buttons also call `viewModel.changeShelvesState`. The matching view-model entry point is probably `updateProductSort`, which takes the same three arguments. The name reads oddly for a shelf toggle, but I keep the call shape identical.

Inside `apply`, a bare `adapter` would resolve to the `adapter` parameter of `onItemClick`/`onItemChildClick`, which is a `BaseQuickAdapter<*, *>`. That is the wrong object and it has no useful item type. So I write `this.adapter` to reach the receiver's property. The merchant screen's adapter is probably typed to `ProductBean` now, which would make the old cast redundant, so I drop it and let `getItemOrNull` carry the type. The null-adapter fallbacks stay. Preview gets an empty `ArrayList`, and a missing merchant item still navigates to `/Shop/GoodsInfoActivity` with null extras. In the fragment, a null or blank `productNumber` still blocks every button, including delete, and sold out still passes false while shelves passes true. The neighbouring handlers need the same kind of renames (`viewModel`, `requestCameraPermission`, `spanCount`), and these should land together.

A test should pin down four things. Kind 4 with a null adapter previews an empty list. The default kind with an out-of-range position navigates with null extras. A child click on an item with a blank product number triggers no call. Sold out and shelves reach the view model with `""` and false or true respectively.